Callers of the DaoMaster session methods get back only the base session type. To reach the generated DAOs they must cast every result to DaoSession, which is noisy and error-prone. The two newSession methods should hand back the concrete DaoSession directly.

Both overrides of newSession, the no-argument one and the one taking an IdentityScopeType, are declared to return AbstractDaoSession. The IdentityScopeType overload already builds a local DaoSession through newSession_3 before returning it. So the concrete type is there inside the method but is lost at the signature, and every caller has to downcast. Java permits covariant return types on overrides. I can narrow both declared returns to DaoSession without breaking the AbstractDaoMaster contract or any caller that still assigns the result to the base type.

The method bodies stay the same, including the AppMethodBeat.i/o pairs with ids 28990 and 28987. The comment warns that every return path must call o first, and I am adding no return paths. I should probably check whether any subclass overrides these methods with the old return type, since that would no longer compile. A test should assign the result of each overload straight to a DaoSession without a cast and confirm that it compiles and yields a working session.